The out-image submit screen and the "not started" ruler screen still bind their goods_holder view as the separate GoodsHolder2 widget, while the shared GoodsHolder is wanted instead. These screens should use the standard GoodsHolder everywhere, so the goods card behaves and looks the same as elsewhere and the duplicate widget no longer has to be maintained.

Right now OutImageSubmitActivity and RulerNotStartedActivity both declare their @BindView(R.id.goods_holder) field as GoodsHolder2. Their ButterKnife binding classes pass GoodsHolder2.class to Utils.findRequiredViewAsType, and that class is the cast target for the view found under goods_holder. I want both screens on com.qy.material.widget.GoodsHolder. That means changing the import and field type in each activity, and changing the import and the class argument in each _ViewBinding. The activity and its binding have to agree on the type or the code won't compile. I'll keep the field names as they are, goodsHolder2 and goodsHolder, so the "field '…'" strings and other uses don't shift.

If the view in each layout under goods_holder doesn't match the new type, findRequiredViewAsType throws at bind time. So the layout XML probably needs to switch to GoodsHolder too, and that still needs a look. I also need to check which methods these activities call on the holder and whether GoodsHolder offers the same ones. A test should open each screen and confirm binding succeeds and the goods card fills in.